The landscape notice picture view refers to Glide's target, transition and GIF drawable types through unclear short aliases such as `n_2`, `f_2` and `c_2`. Readers can't tell what the image-loading callback does. These references should use Glide's real, readable type names, as the other image-loading call sites are being updated to do.

In NoticePicLandscapeView the image is loaded with `Glide.with(activity.applicationContext).load(url).into(...)`. The target is an anonymous subclass of `n_2<Drawable?>`, and its `onResourceReady` takes a `f_2<in Drawable?>?` transition. That callback logs the drawable's intrinsic size, then checks `resource is c_2` before calling `q(-1)` and `start()`. From how they are used, these aliases are probably Glide's `SimpleTarget`, `Transition` and `GifDrawable`. The same pattern appears in the pay list adapter and the QR pay fragment, so I'll map them to the same types here for consistency.

I'm only swapping the three imports and the type references. The callback body stays the same, including `resource.q(-1)`. Its method name is still unclear, so I won't rename it until I confirm it against the GifDrawable API the project resolves. A test should confirm the file compiles against the real Glide classes. It should also confirm that an animated resource still takes the GIF branch and starts, while a static drawable skips it.